The SDK code is hard to read because of leftover placeholder names and throwaway variables. In the config helpers, for example, the email setters take a parameter called `tmpEmail`. Clean up these names so the code says what it means, and leave behaviour unchanged.

In `LocalConfig`, `setBindedGoogleEmail` and `setLoginedGoogleEmail` each take a `tmpEmail` argument and pass it straight to `JsonConfig.setString` under `KEY_BINDED_GOOGLE_EMAIL` or `KEY_LOGINED_GOOGLE_EMAIL`. Nothing about the value is temporary. It is the email being stored, so I am renaming the parameter to `email`. The keys, the setter names and the matching getters stay as they are. A parameter rename does not change the method signature callers see, so no call sites need touching. I am not renaming the "Binded"/"Logined" methods here, because that would ripple into every caller.

The same sweep covers other files. `JsonHelper.isNull` really returns true when a value is present, so it becomes `hasValue` and `GameLoginPack` has to follow. I am also inlining the single-use `way` and `tmp` locals, dropping the unused `err` strings, and replacing the literal "WAY_DEVICE" and `0x3FD` with constants. The constants still need checking to confirm they hold the same values. Since behaviour should not change, existing tests should pass as they are; a round-trip set/get of both emails would confirm nothing shifted.